The HTTP thread commands, and the helpers they call, use single-letter method names such as ErrorCallbackHandler.b, Conf.a and JsonUtil.a. These say nothing about what each call does, which makes the error and retry paths hard to read and maintain. Every call should carry a descriptive name, with behaviour left unchanged.

In AbstractThreadCommand's run path, an IOException whose cause is an UnPackException goes to ErrorCallbackHandler.b. Every other IOException goes to onError with 8. When an error happens, the thread sleeps for Conf.a("app.threads.sleepMSonError", 2000). Across the helpers, one letter stands for unrelated operations. For example, Conf.a reads an int with a default, reads a string, and also answers whether debug is on. The only way to tell them apart is by argument types. So I give each helper a descriptive name: receiveError, sendError, getInt, getString, isDebug, readTree and getText. Keeping the old names and adding comments would leave the overloads just as confusing.

This is a pure rename, so the logic, the flag values and the 2000 ms default all stay the same. The subclasses have to move at the same moment. TokenThreadCommand, DownloadThreadCommand and UploadThreadCommand override onResponse, onError and createRequest, and read fields like clientFactory, so the abstract signatures need to match. The onError and createRequest overrides are widened from protected to public, so the base declarations probably need a look. A test should check that a wrapped UnPackException still reaches receiveError, and that the sleep still falls back to 2000 ms when the setting is missing.